The keystore test builds its key from a bare "keystore" string and never says which keystore file to load. Now that key creation reads its settings from the global PKI configuration, the test should set that configuration itself, pointing at its own keystore file, so it runs on its own.

Right now TestKeyStore calls KeyFactory.createKey("keystore") and goes straight to initializeKey. The file path in fileName only reaches the key through later calls, if it reaches it at all. Key creation now probably depends on the configuration held by PKIInit, and nothing in this test sets it. The other test entry points get the same fix: TestThread and GfaSealApp set a default PKIConfig at the top of main, and EnUnTest moves its setup ahead of its first key loads. I follow that pattern here, but the keystore backend needs to know its file, so I build a PKIConfig, call setKeyStorePath(fileName), and set it before creating the key. I also swap the string literal for the KeyFactory.KEYSTORE constant, as TestThread does with GFASEAL.

The PKIConfig import and the PKIInit import have to be added. A check should confirm that initializeKey opens the keystore at fileName with no extra setup. I still need to look at whether the password and alias calls later in the test depend on the path anywhere else.